The export classes accept progress emitters of a type from the in-house `reactive` package. The file managers, meanwhile, are moving onto RxJava 3 `Observable` streams. Exporters such as `MonitorConfigExport` need to take the same RxJava 3 emitter, so that download progress flows through one stream type across the export and file-manager layers.

`MonitorConfigExport.doExport` overrides the `BaseFileExporter` contract. Today it takes `reactive.Emitter<FileDownloadItem>`, builds a `FileDownloadConfig` with `showProgress` set from the flag, and passes progress items along through that emitter. The other exporters (`Bin4SyncExport`, `Bin4FaultExport`, `BatteryTestExport`, `HistoryAlarmExport`, `AbstractFileExport`, `ELabelExport`) and the Modbus managers are moving to RxJava 3 in the same sweep. That means the base `doExport` signature changes. This override has to match it exactly, or it stops compiling as an `@Override`.

I'm choosing `ObservableEmitter` over the plain RxJava 3 `Emitter`. The Modbus managers build their flows with `Observable.create`, and that hands over an `ObservableEmitter`. Using the same type lets exporters receive it without adapters. The body probably only calls `onNext`, `onError` and `onComplete`, which exist on both types, so nothing else in this file should need to change. I'll swap the import and the parameter type. A test should check that the export still emits its progress items and its completion through an `ObservableEmitter` from `Observable.create`.